The withdraw response gives the service fee with decimals, as in the sample value 1.90. WithDrawBean stores that fee as a whole number, so a decimal fee may fail to parse. The result screen then cannot show the fee. The bean should keep the exact decimal fee, for example 1.90.

WithDrawBean declares servMny as an Integer. Its own class comment already notes that the sample shows 1.90, so a decimal value may fail to parse. A fee with decimals cannot be held exactly in an Integer. The JSON converter probably either rejects it or drops the fraction. I am changing the field and its getter and setter to BigDecimal rather than Double. BigDecimal keeps the exact value, including the trailing zero in 1.90, and money is already formatted through BigDecimal downstream. The comment needs updating to match.

The one caller I know of is VerifyResultActivity. It wraps the value with new BigDecimal(bean.getServMny()), and that call no longer fits. It should use the BigDecimal directly and keep the null fallback to BigDecimal.ZERO. Other callers of getServMny or setServMny probably still need a look. A test should send servMny as 1.90 through the wallet withdraw call and check that the bean returns exactly new BigDecimal("1.90").